The shop item classes still rely on the engine's old callback type and its run method. The engine now uses a different name for its click and purchase hooks. ShopItem2 and its subclasses should use the new engine type so the game compiles again and stays consistent with the engine.

ShopItem2 stores a com.dratatec.engine.Callback in its protected callback field. setOnClick accepts one, and performClick calls run() on it when it is non-null. The engine now has an Action interface with a single perform() method, and other call sites such as PopupDialog.show are moving to DelayedAction with Action. Callback is probably going away, so ShopItem2 has to move to Action, or it and everything that calls setOnClick will break. A thin adapter that wraps Action as Callback would keep two names for one idea, so I am switching the type outright.

The field, the setOnClick parameter and the import change to Action, and performClick calls perform(). The null check stays, so clicking with no handler set still does nothing. UpgradeItem, the subclass, uses the same field type and makes the same switch for onPurchase and setOnBlueClick. Every caller that passes an anonymous Callback to setOnClick still needs a look. A test should confirm that performClick calls perform exactly once when an Action is set and is harmless when none is set.